The close-button click listener on the vault voucher dialogs is named ConfirmationDialogClickListener2. The trailing number says nothing about what the class does, and it reads as a stray duplicate of ConfirmationDialogClickListener. It should get a name that says it asks for confirmation and then redeems the voucher. Every place that builds it must keep working exactly as before.

Today VaultQrDialogAction constructs ConfirmationDialogClickListener2 with the activity, the decrypted profile, the voucher detail, the shared preferences, the reset action and the dialog. It then attaches it to buttonCloseDialog. The class's own doc comment says that on click it shows a warning dialog, and a positive answer redeems the voucher through ConfirmRedeemHandler. So the listener is really a redeem confirmation, and the "2" suffix hides that. That matters most in DetailVaultActivity, which imports both ConfirmationDialogClickListener and the numbered one side by side.

I'm renaming the class, and its file, to RedeemConfirmationDialogClickListener. I considered an import alias like the ones DetailVaultActivity already uses, but that would leave the confusing name in place everywhere else. The rename is purely mechanical: the constructor signature, argument order and behaviour stay the same. I need to update the import and constructor call here, the parent field and constructor type in ConfirmRedeemHandler, and the import and two call sites in DetailVaultActivity. I also need to search the project for any other references to the old name. A compile of the module is the main check. An existing dialog test, if there is one, should still show that tapping close opens the warning and that confirming triggers the redeem.